The bottom navigation bar has only two tabs, Weather and Precipitation, so the weather station screen can't be reached from the top level. Add a third bottom-bar tab for weather stations, with its own category icon and title, so users get to it directly.

TopLevelDestination is the enum that defines the bottom bar. Each entry carries a route object, an optional Material ImageVector, an optional drawable resource id, and a title string. WEATHER and PRECIPITATION both use Material icons and pass null for the drawable. The new weather station entry needs a route, and the simplest one is a serializable argument-free object, WeatherStationRoute in app.weather.station, which matches PrecipitationRoute. For the icon I'll use the existing R.drawable.icon_category_weatherstation and pass null for the vector. The constructor already allows either kind of icon, so I don't need to widen the type.

Other things still need a look. The code that renders the bar has to handle the vector-null, drawable-set case, probably with painterResource. The nav graph has to register a composable for WeatherStationRoute. R.string.title_weather_stations has to exist in every locale. A test should check that selecting the third tab navigates to WeatherStationRoute and that the drawable icon renders.